The leagues screen's mode-0 content lambda in ScreenContentLambda3 no longer lines up with the sport screen code it calls. The compact branch still expects a SportScreenOptions extras object and calls SportScreenKt.compactContent. The sport screen side now takes a LeagueViewState for that slot and exposes the compact list rendering as renderMatchList. The lambda should be brought back in line with those signatures so the leagues screen builds again and the compact layout renders the match list as before. The wide layout should behave as it does today.

In mode 0, ScreenContentLambda3 keeps the LeaguesViewModel in primary and onLeague in callbackA. The favourites, sheet and league table states go in secondary, tertiary and quaternary. An extras object is passed through the constructor. When invoked, the lambda casts that extras value and uses it in the compact branch: under the replace group -2040115159 it calls SportScreenKt.compactContent with the current SportState, the theme, navigation, the selection set, the three Function1 callbacks, onDismiss, a null, the options and the composer. The options slot is typed and cast as SportScreenOptions, but the sport screen API now expects a LeagueViewState there and names the compact entry point renderMatchList. That mismatch is why this class is out of step.

The fix is narrow. I change the constructor parameter type for extras to LeagueViewState, make the cast in the invoke path match it, and point the compact call at renderMatchList with the same argument order, the same null and the same flags value 0. I could wrap a LeagueViewState into the old options type instead, but that would keep a stale type alive for no gain. The cast matters as much as the constructor: if one changes without the other, a ClassCastException appears only at composition time.

The group keys must stay as they are. The comment says the compact and wide branches rely on distinct keys to keep their own remembered state. Whatever builds this lambda and currently passes a SportScreenOptions probably needs a look so it hands over a LeagueViewState instead. A test should compose the leagues screen in compact mode and confirm the match list renders with the favourites and selection intact. It should also confirm that switching to the wide branch does not share remembered state with the compact one.